On the login screen, entering the school code fires a login request too early. The forgot-password link then points at a server address that may not be set yet for that school. Login should start only when the user asks, and password reset should reach the chosen school's teacher server.

Right now, once the school code checks out, the branch that saves `user_name` also logs `url` under the tag "ads" and starts `LoginService` with `login_url` and the typed credentials. That request goes out as a side effect of resolving the school code, not because the user asked to sign in. I'm removing the log and the call so that branch only stores the username. I still need to check that the normal sign-in path starts `LoginService` itself, so nothing depends on this early call.

Where the school lookup result is parsed, `changepwd_url` is built from `SchoolHelper.teacher_api_path`. That static field probably isn't filled in for the new school yet, so the forgot-password address can be empty or belong to a previous school. The response already carries "TeacherApi", so I'll read it with `optString`. A missing key gives an empty prefix, not an exception. A test should pin down that resolving the code sends no login request and that `changepwd_url` starts with the returned "TeacherApi" value.